Tapping the "login and security" row in settings should keep working now that the settings fragment has been rewritten. Today the click listener builds the fragment's coroutine itself through helpers with unclear names and a fragment-internal class, so it breaks whenever the fragment changes.

The shared row listener switches on an index. For index 1 it calls c0_2.B with the fragment's scope from i0_2.g and a SettingsFragment$onCreateView$1$2$1 instance. That ties the listener to how the fragment's internals happen to be laid out. The new Kotlin SettingsFragment wires its rows in onViewCreated, not onCreateView, so that inner class probably no longer exists. The oddly named launcher helpers are also hard to follow.

I'll let the fragment own what the security row does. Its companion gets a @JvmStatic entry point, and case 1 simply calls SettingsFragment.onSecurityClick(settingsFragment). It probably launches in the fragment's lifecycleScope, the same way the fragment loads the profile. This drops the imports of i0_2 and c0_2. I'm not moving the whole switch into the fragment, because the other rows still do their own work in the listener and already work. A test should tap the security row and check that the expected action or navigation happens. It should also check that rows 0, 2, 3 and 4 behave as they did before.